In CarsVM, the loop that marks which cars show their letter header tracks the previous letter in a variable named `item`. That name says nothing about its purpose and makes the grouping logic hard to follow. The variable should be renamed so it reads as the last letter seen, with behaviour left unchanged.

The loop over `carList` keeps a string, currently `item`, that starts empty. Each car's `getLetter()` is compared against it. If they match, `setLetter(false)` is called. Otherwise `setLetter(true)` is called and the string becomes the new letter. So the string is simply the letter of the most recent group head. The comment above the loop already says records arrive grouped and that A, A, B yields true, false, true. The name `item`, though, suggests a list element, which collides with `ItemCar car` right beside it.

I rename it to `lastLetter` in its declaration, its comparison and its assignment. Nothing else changes. The empty-string start, the equals check and the grouping assumption all stay as they are. The rename is local, so no other code is affected. An existing test of the A, A, B → true, false, true flagging, if there is one, should pass unchanged. Such a test is worth having to pin the behaviour down.